The unit fields in CombatUnit, Unit and Unit2 carry names that say nothing about what they hold. targetX is the level, targetY is experience, state is health, rects is the move range, layouts is the attack range, animations holds the skill ranges, target2 is the unit an enemy goes after, and rival is the unit a healer picks. Anyone reading or extending the game logic has to keep that map in their head, and that makes mistakes easy. The fields should be renamed for what they mean, and the rules tests should read just as clearly.

The combat unit classes currently store their game state in fields whose names suggest geometry or animation. In the Unit and Unit2 constructors, targetX is set to the level before the stats are scaled and targetY starts at zero as experience. state holds current health and height holds its maximum. bounds is the stats array. rects and hitboxes hold the move range and its template. layouts and frames hold the attack range and its template. animations holds the per-skill range masks. In Unit2, target2 and rival are the units the AI picked to attack or to heal. The rules tests use these fields directly. For example, they write u.targetY = 95 to push a unit near a level-up and set near.state = 100 to steer which target gets picked. Someone reading those tests cannot tell what is being set up.

I will rename the fields on CombatUnit and its subclasses to match their roles. That covers level, experience, health, maxHealth, stats, moveTemplate and moveRange, attackTemplate and attackRange, skillRanges, and on Unit2 targetUnit and healTarget, plus the related booleans. I could add getters or comments and keep the old names, since the class already has accessors like getLevel and getExperience. That would leave the confusing public fields in place, though, and the tests and other callers would still write through them. A straight rename is the cleaner fix. It should not change behaviour, because each field keeps its type and its place in the flow. The comment in the Unit2 constructor still matters: level has to be set before fillStats scales the stats.

This test file has to move with the rename. Every use of rects, layouts and animations[0] in the range test becomes moveRange, attackRange and skillRanges[0]. The experience test writes experience and level in place of targetY and targetX. The AI target test assigns health and reads targetUnit and healTarget. Other files that touch these fields also need updating; I'll let the compiler find them. I also need to check for local variables or parameters that already use the new names, so no field gets shadowed by accident.

The edge cases are the ones the tests already cover. Passing moveRange to count after blocking cells should still give 34. The attack range should still leave out the blocked neighbour. The skill range cut by the corner should come back whole after setPosition. The experience cap at level 19 should still stop at 100. The tie-break on equal energy should still pick the later unit that cannot strike back. The healer should pick the lower-health ally and return false once both are at 110.

The tests should keep exactly their current numbers: 40, 34, 3, 9 and 24 for the range counts. For experience, 9 after one attack, level 2 with 0 experience and max energy 121 + 2 * 30 after crossing the threshold, and level 19 holding 100 experience. Because the expected values do not change, these tests show that the rename kept behaviour the same.